The user registration info screen calls progress-dialog helpers and an avatar loader under names that no longer match the shared utilities. The dialog helper now has one app-wide loading dialog, and other screens are being moved onto it. This screen should use that same dialog while the avatar uploads, close it on every outcome, and still show a default avatar when there is no phone number. It has to build again and behave as before.

Today uploadAvatar opens a dialog through DialogUtils.showProgress with an upload message. The Handler closes it through DialogUtils.dismissProgress at the top of handleMessage, for every message kind. Cases 4, 5 and 6 call dismissProgress a second time. In the no-phone branch, the avatar is loaded through StorageDirs.loadUserAvatar with an empty path. The shared DialogUtils now offers showLoading(context) and showLoading(context, message), with dismissLoading to close. Other screens such as NewLtdAuthActivity and WifiSaleActivity are moving from their own names to these. So this screen needs the same switch. I keep the same message text and call showLoading with it. Each dismissProgress becomes dismissLoading. I could remove the repeated dismiss calls in cases 4 to 6, but I leave them. dismissLoading checks for null and isShowing, and it clears the field, so a second call does nothing.

For the avatar, the loader is probably meant to be loadHeadIcon. I still need to check that StorageDirs has a method by that name taking the same context, view and empty path. showLoading dismisses any dialog still open before it opens a new one, so a second upload attempt leaves no dialog stuck on screen. A test should check three things. Starting an avatar upload shows the loading dialog. Each handler outcome, success or either error case, leaves no dialog showing. With no phone number, the default avatar still loads.